The PTZ fragments send raw numbers to the view model: 0, 1, 2 and 4–7 for the OSD menu buttons, 16/17 for pan, 76/96 for tour, 12/13 for pattern, 14/15 for scan, and 8/9/10 for presets. Nobody can tell what a given number means without checking the device protocol, and a typo would go unnoticed. The command codes should be readable at each call site and defined in one shared place. The values sent to the device must not change.

In OsdMenuFragment each button listener calls viewModel.ptzHandleOsdMenu with a bare integer. Enter sends 0, exit 1, OK 2, up 4, down 5, right 6 and left 7. The comment in the listener says the mapping from button to code lives only in these listeners. The other PTZ fragments follow the same pattern. Pan, Tour, Pattern, Scan and Preset each embed their own literal codes in calls such as ptzHandlePan(17) or ptzHandleTour(76, tourId). There is no single source for these values, so the meaning of 4 or 96 is not written down anywhere.

I'll give each code a name in one object in the ptz module and have every fragment import and use it. That object probably already exists or needs creating; I still need to check. It should use plain Int constants, not an enum or sealed class. That way the view model methods keep their Int parameters and the values on the wire stay identical. A typed enum would force signature changes in the view model and whatever builds the device request, which is a larger change than renaming literals. Code 3 is skipped in the OSD set. I won't invent a name for it, because nothing here uses it.

Every fragment has to change at once so no literals are left behind. The comments that quote raw numbers, like "Stop sends 17 and start sends 16", should stay accurate. Behaviour such as the null-id guards in Tour, Scan and Pattern is untouched. A unit test should pin each constant to its current value, for example MENU_LEFT to 7, TOUR_STOP to 96 and PRESET to 8, so that a later edit can't silently change the protocol.